The section-content lambdas still reach the note and titled-section composables through opaque helpers whose names say nothing about what they draw. They should call the readable settings composables instead, so the UI code can be followed and maintained without guessing what each call renders.

This lambda class switches on a kind. Case 0 passes a message and a hint to k5.y_2.I along with the composer and m1.b_2.v(this.changed | 1). Case 2 passes title, this.changed, content and the composer to a.a_2.e, together with flags from m1.b_2.v(433). Neither target name tells a reader what ends up on screen. The titled section now lives in AdvisoryCard.section, which takes title, spacing, content, composer and changed. Here this.changed sits in the spacing position, which the section treats as layout only. The note composable is available as ComposeNodes.note, which probably takes the same message, hint, composer and flags as before, though I still need to confirm its signature.

I keep every argument and the flag computation exactly as they are and change only the callee. This way behaviour and recomposition flags stay the same, including the odd fixed 433 in case 2. A test should compose cases 0 and 2 and check two things. Case 0 should emit the message and hint. Case 2 should emit a header node carrying the title followed by the content's nodes.